The developer deep-link history screen reads DeepLinkActivity's public deepLinkHistory field directly and takes its title from the old string group. Both have since moved: the history list is now exposed through DeepLinkActivity.getProcessedUris(), and the title string lives under StringIds2. Until the screen follows them it no longer compiles, and it needs to keep showing the recorded links in order.

Right now DeepLinkHistoryActivity pulls DeepLinkActivity.deepLinkHistory as an ArrayList<Uri> and hands that list straight to an ArrayAdapter. The comment says on purpose that the adapter wraps the shared list and not a copy. The history is now reached through getProcessedUris(), which I'll treat as returning a List<Uri>. So the local variable becomes a List, and I need the java.util.List import. ArrayAdapter takes a List, so nothing else in the adapter has to change. The class doc still names the old field, so I'll point it at the accessor.

One thing I can't settle from this file is whether getProcessedUris() returns the live shared list or a copy. If it's a copy, the "not a copy" comment is wrong, and the screen would only show a snapshot taken when it opens. That needs a check in DeepLinkActivity. The title id also moves to StringIds2.bc_developer_deeplink_history, and I still need to confirm that constant exists there. To test it, open the screen after a few deep links and check that the rows appear in the recorded order and that tapping a row still copies its link.